The event bus is registered against under several names — subscribe/unsubscribe, register/unregister, addEventListener/removeEventListener — depending on the caller. Registration should use one consistent add/remove listener naming across the codebase so callers are easier to read, search and keep balanced.

In KeyImageSeriesBuilder the constructor subscribes itself for CollectedItemsRecord on eventBus, and dispose() unsubscribes it after clearing the series context's builder. The behaviour is fine. The problem is vocabulary: other classes reach the same kind of bus through register, addEventListener or subscribe, so grepping for where a listener is attached or detached misses cases. Unbalanced pairs are also easy to overlook. I'm moving this class to addListener/removeListener, the pair MprHandler, ProtocolLibraryController and ImageScrollerController are also being moved to for their bus-context registrations.

This is a rename only. The event type, the listener instance and the pairing of constructor with dispose() stay the same. The comment above the subscription still holds, but I'll check it doesn't rely on the old method name. I also need to check that eventBus's type actually exposes addListener/removeListener with the (Class, listener) signature, and remove the old aliases only once every caller has moved. A test should check that after construction a CollectedItemsRecord reaches onSeriesLoaded, and that after dispose() it no longer does.